The file has a profile picker and an add button, but nothing draws a row of filter chips. A caller in the compiled calling form needs a composable that lays its chips side by side and reports which chip's option was tapped. Without it, that screen cannot offer filtering.

The file now holds ProfilePickerScreen and a small clickable "+" Text, and nothing that renders a list of options horizontally. The caller expects a function in the compiled calling form, with the change flags and Composer first, then the selection callback, the chip list and the Modifier, in that order. So I match that parameter order exactly and suppress the unused-parameter warning for changed and composer. This mirrors OptionButtonList elsewhere, which uses a Column, so I follow the same shape with a Row for the side-by-side layout.

Each chip is drawn with its toString() as label, and a tap passes that chip itself to onOptionSelected. Because chips is a List of unknown type, an empty list just draws an empty row, and null entries still render as "null". A test should check that chips appear in list order inside the given modifier, and that tapping one delivers exactly that chip to the callback.